The party-room list test only proves that the first sub tab's rooms show up after the hall opens the room list. Nothing checks that tapping another sub tab actually loads and shows that tab's own rooms, rather than staying on the first tab or showing the wrong list. Sub tab switching is how users browse party rooms, so it should be covered. The test should serve two sub tabs with different rooms, tap the second one, and confirm that its rooms are on screen and the first tab's rooms are not.

Today the test's mock server answers getHallSubTabs with a single tab, "Hot", pointing at /v3/liveroomShow/roomList. Every roomList request gets the same reply, a single "Moon Party" room. The test waits until that room appears in the decor view and asserts it was found. With only one tab and one fixed answer, the test cannot tell whether the list fetches per tab, or whether tapping a tab changes anything.

To exercise switching, the sub-tabs response needs a second entry, "New", with id 12 and its own param, pointing at the same roomList url. The roomList handler then has to answer differently per tab. The request body is form-encoded, so I URL-decode it and check whether it contains "tabId":"12". If it does, I return "Star Party"; otherwise "Moon Party". Keying on the tab id rather than the param's type assumes the list sends the sub tab's id as tabId in its request. The test's own assertions will confirm that assumption quickly if it is wrong.

The main trap is the ViewPager. Its neighbouring pages are laid out offscreen, so a plain find by text can succeed for a room in a page that isn't visible. "Moon Party" may still exist in the view tree after switching. I'll add a small onScreen helper that finds the text view and reads getLocationInWindow. It counts the view as on screen only when the x coordinate is at least 0 and less than the root view's width. That captures what the user sees, which is the point of the check. I keep the existing find assertion and add an onScreen check for "Moon Party" before the tap, so the helper is also shown to agree with the first state.

After tapping "New", the pager's page change is probably animated or scrolled. Simply idling the main looper may not settle the pager's position before I measure. I'll drive frames on R.id.view_pager through TestViews.frames. Then I wait with TestHost.waitUntil until "Star Party" is on screen, since the second tab's fetch goes over the network asynchronously. That needs the view import and the module's R import. Reaching the pager by id is simpler than walking the hierarchy.

The assertions to pin down are three. "Star Party" is on screen after the tap. "Moon Party" is no longer on screen. The first tab showed "Moon Party" before the switch. The negative check matters most: without it, a pager that never moved but happened to preload both pages would still pass. Both rooms share the same roomId, nickname and other fields, so only the name tells them apart. That is enough for a display test.

The class comment should say that a tapped sub tab shows its rooms. The server shutdown stays at the end as before. If the room list ends up reading tabId under a different key, the dispatcher would always answer "Moon Party" and the wait would time out. That is a clear failure rather than a silent pass.